The offer-app dialog, like much of the viewer, reaches its layout, strings and view ids through the AppResources wrapper (ResLayout, ResString, ResId) and not through the generated R class. That extra layer hides what each constant points at. It also keeps the IDE and lint from following resource references directly, and it gives one more place to keep in sync when resources change. The dialog should use the standard Android resource references directly. Its behaviour must not change: the same layout, title, download message, referrer encoding and click handling.

Right now OfferAppFragment gets all its resources through AppResources. getLayoutResId returns AppResources.ResLayout.offer_app_fragment. The referrer is built by URL-encoding getString(AppResources.ResString.app_name), and the utm source is kept if encoding throws. onCreateView looks up imageClose, textDownload, imageIcon, textAppName and buttonDownload through AppResources.ResId, then formats AppResources.ResString.offer with the title and AppConfig.getAdFreeDaysOffice(). I want each of these to point straight at R.layout, R.string or R.id, and to import com.fenlerel.msdict.viewer.R in place of AppResources. The same rewrite is going through HomeFragment, ShareAppDialog and DownloadService, so this file should follow the same pattern.

The main risk is assuming every wrapper constant maps to the R entry with the same name and type. HomeFragment shows this is not always true: what was ResColor.color_background_wotd becomes R.attr.color_background_wotd. So for each constant here I still need to look at how AppResources defines it. That means offer_app_fragment, app_name, offer and the five ids, to confirm each really resolves to the matching layout, string or id. I also need to confirm that the R in com.fenlerel.msdict.viewer is the one that owns these resources. The subclasses supply getIconRes and getTitle, and they probably use AppResources too, so they still need a look. AppResources itself has to stay until nothing else references it.

For checking, the module must compile with no AppResources references left in this file. At runtime the dialog should still inflate and find all five views without nulls. The download text should match the offer string formatted with the subclass title and the ad-free day count. The referrer should still be the URL-encoded app name.